On the main screen, tapping the 智能选材 (smart material selection) button uploads a click log whose "type" is swapped between the two tabs. When mPosition is 1 it reports the code meant for the other tab, so analytics are wrong. Separately, several network subscriptions have no error handling. These include the WeChat login flow and the share-id lookup. A failed request can crash the app or leave the loading indicator on screen. Both should be fixed.

The click handler for 智能选材 builds a log map and sets "type" to "10001" when mPosition == 1 and to "20001" otherwise. That is the reverse of the intended mapping, so the fix is to swap the two codes. I keep the condition as written rather than change it to a different position, so that only the codes move and the logic is otherwise untouched. A test should check that with mPosition 1 the uploaded log carries "20001", and with any other position it carries "10001".

The three subscribe calls pass only a success consumer: the WeChat login result, the nested call inside the share-id dialog, and the outer share-id request. With RxJava, an error and no onError consumer probably ends in an OnErrorNotImplementedException, which crashes the app. I add an error consumer to each that prints the stack trace. In the outer share-id subscription the success path runs disposableForShareId.dispose(), and a loading indicator is probably showing while the request runs, so its error handler also calls hideBaseLoading(). Otherwise the spinner would never go away after a failure. Whether to also dispose that subscription on error still needs a look.